Two things in the home screen's record and permission flow need fixing. The recording-length check runs from the recorder's start callback, so it judges a recording before it has any real length, when it should judge the finished clip. Separately, the permission helper used throughout the request validation is named as if it returns a count, but every caller treats it as a yes/no "is this permission in the list" test. That misleads anyone reading or changing the checks. The duration check should run when recording ends, and the membership test should read plainly as a boolean question.

The home fragment builds a permission list and then runs a long chain of validation and adjustment rules before requesting anything. Every rule goes through `PermissionHelper.countOfMainPermissions(permission, list)`. The RECORD_AUDIO append, the dangerous-permission loop, and the ACCESS_MEDIA_LOCATION, storage, body-sensor, background-location, picture-in-picture, notification-listener, Bluetooth/Wi-Fi and READ_MEDIA_VISUAL_USER_SELECTED checks all use it. So do the branches that add legacy permissions on older SDKs. In every case the result sits directly in an `if`, or is negated with `!`, or combined with `&&` and `||`. It is a boolean membership test, yet the name promises a number. Someone who trusts the name might write `> 0` or compare counts and get confused.

The fix I want is a rename to `containsPermission`, with the same two arguments in the same order. I am keeping the behaviour identical so that none of the rules here change meaning. I could add a new function and leave the old one as an alias, but that keeps the misleading name alive. I could also replace the calls with plain `list.contains(...)`. The helper may do more than an exact string match, though, and I need to check before assuming it doesn't. Routing everything through one well-named helper keeps whatever matching it does in a single place. The helper's own definition lives elsewhere and has to be renamed to match. Any other callers in the project probably use the old name too and need the same update, or the build breaks.

The second problem is in the recorder callbacks. `onStarted(durationMs)` posts a `RecordDurationCheck` to the UI thread with the duration it receives. A duration check only means something once recording has finished. At start the value is probably zero or near it, so the check would judge every recording as too short, or at least judge the wrong value. The handler should be `onStopped(durationMs)`, so the check gets the final length. The posting through `runOnUiThread` stays as it is, because recorder callbacks may arrive off the main thread.

This needs a look at the recorder listener interface. I assume it declares `onStopped(durationMs: Long)`. If `onStarted` is also abstract there, dropping its override will not compile. In that case I keep an `onStarted` that does nothing, or whatever start handling is actually wanted, alongside the new `onStopped`. I also need to confirm that nothing else in the fragment relied on start-time side effects of this handler.

Some edge cases stay as they are because the rules depend only on the list contents. The background-location rule still throws only when coarse location is listed without fine, and a background request with neither still passes. The MANAGE_EXTERNAL_STORAGE plus READ/WRITE_EXTERNAL_STORAGE conflict still throws outside debug builds. The legacy additions, such as NOTIFICATION_SERVICE below Android 13, ACCESS_FINE_LOCATION for BLUETOOTH_SCAN below S, BODY_SENSORS for ACTIVITY_RECOGNITION below Q, and READ_PHONE_STATE for READ_PHONE_NUMBERS below O, still only happen when the target permission is absent. A faithful rename preserves all of this.

Tests should pin the helper's contract. It returns true for a listed permission and false otherwise, and RECORD_AUDIO is not appended twice when already present. They should also cover a few rule outcomes that hinge on it. Examples are coarse-without-fine background location throwing, and READ_MEDIA_VISUAL_USER_SELECTED alone throwing. For the recorder, a test should show that the duration check fires on stop with the reported final duration, and not on start.